The buffer type in the tcp buffer package is named `ByteBuffer2`. The name is unclear and reads like a clash with `java.nio.ByteBuffer`. Rename it to `IoBuffer` across the SDK, including the public `Filter.accept` signature that filter implementers write against, so the networking code reads clearly. Behaviour must stay exactly the same.

Every part of the tcp stack currently passes around `ByteBuffer2`. That includes the `Filter` interface, `RequestDecoder`, `MessageParser`, `RequestMessage`, `ByteUtil`, the `BufferAllocator` contract and `SimpleBufferAllocator` with its `NioBuffer`, plus the decoder test. The name says nothing about its role and sits awkwardly beside `java.nio.ByteBuffer`. I'm doing a straight rename rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept. A wrapper would also break the `protected` overrides of `duplicate`, `slice` and `asReadOnly`, and the fluent return of `setAutoExpand`.

For `Filter`, only the import, the javadoc link and the `accept` parameter type change. Every implementer has to follow in the same step, or compilation fails. I also still need to check any other `Filter` implementations and the `TcpClient` read path, which probably hand buffers to filters. The existing `RequestDecoderTest` should pass with only its type changed, which confirms that framing and the handling of leftover bytes from sticky packets behave as before.